The liquid puzzle's fill action no longer matches the puzzle's assets. The per-slot fill counters and the tube shapes now go by clearer names that say what they are, but the action still reaches for the old names. Until it follows them, the puzzle can't build and the tubes can't fill. The fill itself should behave exactly as it does now.

LiquidFillAction.onTimePassed adds one to the slot's shared progress counter on each update. It sets the tube's height to that count times step, plus 9 per column. Once the count scaled by 0.02 passes threshold, it stops the tube filling, hides the tube when resultLevel is 0, and calls the listener. The only problem is naming. LiquidPuzzleGameAssets now names the counters fillLevels and the tubes liquidTubes, and this action still refers to fillProgress and liquidSprites. The same kind of clearer renaming runs through other classes as well, such as the NPC's statusIcon and the town assets' mascotCat and shadyMerchant.

I rename the references one for one and leave the arithmetic, the threshold comparison and the resultLevel check alone. RectangleSprite now provides setFillHeight and stopFilling, so the tubes are probably rectangles. I should confirm that the new liquidTubes element type exposes those two methods and setVisible. I also need to search for any other users of the old asset names. A test should drive a slot past the threshold and check the height formula, the call to stopFilling, the hide when resultLevel is 0, and the listener call.